The dialog for choosing how long to hide a song, and several other fragments and dialogs, call methods with short, unclear names like o(), b() and c() where the usual fragment and dialog methods belong. These calls are hard to read and probably do not match the support library and MaterialDialog API the project builds against. They should use the standard calls for the host activity, building the dialog and closing it. Behaviour must stay the same: the saved duration is preselected, custom input is checked, OK saves and notifies the listener, and Cancel only notifies it.

Today `onCreateDialog` gets an inflater from `o().getLayoutInflater()`, inflates the layout and binds it with ButterKnife. It reads the stored duration with `AppPreferences.getHideSongDuration(o())`, preselects the matching option and finishes the builder chain with `.c()`. The editor action handler and the option click handler hide the keyboard through `o()`. On OK, an empty or non-positive custom value shows `R.string.msg_error_input` through `o()` and returns. Otherwise the value is saved with `o()`, set as the view's tag and passed to `chooseListener`, and then `b()` is called. Cancel passes the view on with no tag and also calls `b()`.

The names themselves are unclear, so I work out what each one means from how it is used. `o()` has `getLayoutInflater()` and is passed wherever a Context is needed, so it is the host activity, `getActivity()`. `c()` ends a `MaterialDialog.Builder` chain after `customView`, so it is `build()`. `b()` is called once OK or Cancel is handled, so it closes the fragment: `dismiss()`. SmartShareDialog uses the same pattern, and I map it the same way there so the two dialogs stay consistent.

I could use `requireActivity()` or `getContext()` instead. AlbumFragment uses `requireActivity()` in one spot, but that replaces a different unclear call. Here `getActivity()` is the direct match, and it keeps the inflater coming from the activity as before. I also choose plain `dismiss()` over a state-loss-tolerant variant because nothing suggests the old call tolerated state loss.

On edge cases, `getActivity()` can return null once the fragment is detached. The click and editor callbacks only run while the dialog is showing, though, so this matches what `o()` already did. The validation logic does not change. Empty text, or text whose value is zero or less, still shows the toast and keeps the dialog open. A valid entry such as "12" is still stored as 12000. Other files need the same renaming: SmartShareDialog for its builder, toast and dismiss calls, AlbumFragment for its lifecycle overrides (`onCreate`, `onCreateView`, `onSaveInstanceState`, `onViewCreated`) and its `setArguments` call, and probably more fragments. The `ToastUtils.showToast(Context, int)` overload still has to accept the activity as its context.

A test should check the following. The dialog opens with the option for the saved duration selected. Choosing a preset and pressing OK stores that value, hands the listener a view tagged with it, and dismisses. Entering "12" stores and tags 12000. Empty input or "0" shows the error and leaves the dialog open without saving. Cancel calls the listener with an untagged view, leaves the stored duration unchanged, and dismisses.